On the food order list, a failed load-more leaves the list stuck. If a later page fails to load or comes back empty, the load-more spinner never stops. The page counter also stays on the page that was never loaded, so the next pull-up skips a page. A failed page fetch should end the load-more with a failure state and let the user retry that same page.

In `onResult2`, the results are handled only when `isOk` is true, the map is non-empty and `mzUserCanteenOrderList` is non-null. Page 1 replaces the adapter data and calls `finishRefresh`. Later pages append. After the switch, the method calls `hideProgress()` and `refreshLayout.finishRefresh()` no matter what happened. A failed or empty response on page > 1 never calls `finishLoadMore`, so the footer keeps spinning. The `page` variable was probably incremented before the request, so it now points past what is actually in the adapter. I'll keep a local `loaded` flag that is set only when the order list object is present. After the shared cleanup, if `!loaded && page > 1`, I'll decrement `page` and call `finishLoadMore(false)`. Doing this in one place after the switch covers every failure path: `isOk` false, an empty map, and a missing list. That is better than adding else branches at each level.

Page 1 failures keep their current behaviour, because `finishRefresh` already runs for them. One more small fix: `setNoMoreData(false)` is currently called only on the non-empty page 1 path. I'll move it to the top of the page 1 branch so the no-more-data state is reset on an empty refresh too. Tests should pin down that a failed page 2 restores `page` to 1 and ends load-more with a failure, that a retry requests page 2 again, and that a successful page still appends normally.